The bridge's link-fetching from the server has no test. Nothing checks that getLinks returns the server's JSON for the app's language when the server answers, or that it falls back to an empty string when the server cannot be reached. I want both cases covered so that regressions in this path, which feeds the links shown in the web view, get caught without a real network.

MainActivityTest already drives the activity under Robolectric and grabs the DeviceBridge registered as "Android" on the web view, but it only checks things like isNetworkAvailable. getLinks probably makes an https request to an API path that ends in the package name and a language file, and it probably returns "" on an IOException. Robolectric cannot reach the real server, so I need to intercept the request without changing production code. Installing a URLStreamHandlerFactory for "https" lets me redirect each request to a local file under stubs, keeping the URL path. That feels cleaner than adding a test seam to the bridge. The stub at stubs/api/com.CountdownsForEvents/en.json then holds the expected body.

The factory can only be set once per JVM, so I install it inside this one test. Returning null for other protocols keeps the default handlers in place. A static serverDown flag lets the same handler throw an IOException on demand. The test should check that getLinks equals the stub file's exact contents, then set the flag and check that the result is "". That pins down both the path mapping, probably for the English locale, and the failure fallback.